When sending a summary fails before the request completes, the progress dialog stays on screen and the user is stuck. After a successful send, the home screen also seems to open twice. The dialog should always close when the send finishes, and home should open once.

The AsyncTask declares onPostExecute() with no parameters. Its own comment notes that it does not override AsyncTask.onPostExecute(String), so it is never called. The dialog closes only through the hideProgress calls inside post(). If doInBackground fails before post() reaches those calls, nothing dismisses the dialog. The fix is to give the method the String parameter and @Override, so the framework calls it every time and the compiler catches any future signature drift. I keep the hideProgress call in it. I also replace the old comment, because it described the method as dead code. hideProgress may now run after post() has already closed the dialog, so it needs to handle a dialog that is already dismissed. I still need to check that.

In the navigation branch that sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on homeActivityIntent, startActivity is called right away. The other branch only builds the intent for CustomGridListActivity. That points to a shared startActivity after the if/else, which would launch home twice. I drop the early call, but I need to confirm that the shared call exists. Tests should check that the dialog is dismissed after a failing send and that exactly one activity is started per branch.